The listener classes wired up in SpeedActivity have names that say nothing about what they do. AudioFocusListener, SeekBarListener, MenuClickListener2 and SupportClickListener are generic or numbered, and the activity reads as if any listener could be swapped for another. The same click classes are shared across several activities (SettingActivity, OmitActivity, VideoToAudioActivity, MixActivity). The wanted outcome is that each of these classes carries a name that reflects its role, and that every activity refers to it by that name, with no change in behaviour. Clear names matter so the screens can be followed and maintained.

Right now SpeedActivity holds an AudioFocusListener built with the activity itself. It hands the song preview seek bar a SeekBarListener, gives saveLayout a MenuClickListener2 with index 4, and gives the preview's AppCompatImageView a SupportClickListener with index 4. Several of the click classes take the activity plus an integer, and the integer probably picks which action runs. That makes names like MenuClickListener2 and SupportClickListener misleading: they are dispatchers, not menu- or support-specific handlers.

I'm going with a pure rename and no restructuring. MenuClickListener2 becomes ControlClickDispatcher and SupportClickListener becomes ClickDispatcher. The focus and seek classes in this activity get Speed-prefixed names: SpeedFocusListener and SpeedSeekListener. They are constructed with this activity, so they are probably tied to it. The code does suggest a deeper option, which is to split each indexed dispatcher into one class per action. I'm not doing that here. It would touch every call site's logic, and the goal now is naming only. The integer arguments (4 for saveLayout, 4 for the preview image) stay as they are, so the same branch runs as before.

Because the dispatchers are shared, every activity that imports them has to change in the same step, or the build breaks. That means SettingActivity, OmitActivity, VideoToAudioActivity and MixActivity too, and each keeps its existing index. MixActivity also swaps its seekbar.RangeSeekBarListener import for seekbar.SongDeleteCallback, which I still need to check against how that file actually uses it. The public field audioFocusListener keeps its name; only its type changes. Any other code that reads that field by type still needs a look. The class files themselves, and their class declarations in support and app.listeners2, must be renamed to match.

Since nothing should behave differently, the check is mostly that the project compiles with no leftover references to the old names. A useful test clicks saveLayout and the preview image and drags the preview seek bar in SpeedActivity. It should confirm the same actions fire as before, and that audio focus changes are still handled during playback.